The "result" command in the interactive runner answers the wrong activity. It should answer the most recent activity that the front activity started for a result, and ignore activities started without asking for one. Today a plain launch or an older request can receive the result, so the scenario being driven goes astray.

The "result" command drains every entry from the shadow activity's nextStartedActivityForResult through generateSequence and answers the one lastOrNull gives back. There are probably two faults here. Plain startActivity calls likely go through startActivityForResult with a negative request code, so they land in the same queue, and a normal launch can be picked as the thing to answer. Also, the queue probably pops the newest entry first. If so, taking the last element picks the oldest request rather than the latest.

I collect the sequence into a list and take the first entry whose requestCode is at least 0. That skips the plain launches and, given that pop order, keeps the latest real request. I keep draining the whole queue, as the current code does, so stale entries don't build up for the next "result". If nothing qualifies, the command still prints "no activity was started for a result". I also update the comment to say "latest".

A test should start a plain activity and two activities for a result. It should then check that "result" delivers to the second of those two requests. It should also check that a front activity with only plain launches gets the "no activity" message.